The same bet-amount range check is copied into many bet screens and click handlers. Each copy parses the amount field twice and compares it against MIN_BET and MAX_BET inline. The check should live in one shared place, so every screen validates amounts the same way and the limits stay consistent.

Right now the bulk-bet click listener rejects an amount when the field is empty or when androidx.activity.p_2.g(amountInput) is below AppHelper.MIN_BET or above AppHelper.MAX_BET. That calls the parser twice for one field. The comment says non-digit text makes the parse throw. The same three-part condition appears in main_bulk, single_panna_bulk, crossing, SpDpTp, ActionClickListener, ClickHandler, ClickDispatcher and ClickDispatcher2, and other handlers probably have it too. Any change to the rule would have to be made in every one of them. I'll put a single AppHelper.outsideBetLimits(EditText) next to the limit constants and replace only the range part of each condition with it.

The emptiness checks stay as they are: isEmpty() in some places and p_2.x in others. The error messages also stay unchanged. The helper has to keep inclusive bounds, so MIN_BET and MAX_BET themselves pass. Parsing only once is fine. Whether non-numeric input should still throw is a separate question, and I'll leave it alone. A test should check that the boundary values are accepted, that one below and one above are rejected, and that empty input still takes the emptiness branch.